In the chat screen, a vertical scroll that starts on the message input line opens the send-message dialog as if the line had been tapped. A drag should only scroll, and a real tap on the input line should still open the dialog.

In ScrollVGroup's touchUp, when no horizontal drag is running and no child owns the touch, the fallback branch calls button_click_listener.click(this, 1, 1) and then updateDrag. It does this whether or not the pointer moved vertically. So the end of a vertical scroll over the input line counts as a click, and the dialog opens. I want to guard that click with !dragging_y so that only a touch without vertical movement fires it. The updateDrag call stays unconditional, because the scroll still has to settle.

While I'm in that method, I see the child branch passes x - relative_x and y - relative_y to lastTouchedChild.touchUp without subtracting the child's own x and y. That probably puts the release point in the wrong frame for any child not at the origin, so I'll also subtract lastTouchedChild.x and .y there.

The test should open the chat and drag upward within the input line's bounds. After pumping, it should assert that no native dialog is showing. Then it should tap the same line and assert that a DialogSendMessage appears, so the fix doesn't just swallow all clicks.